The menu tests cover some items, but four entries are still untested: changing the password, terms of service and privacy policy, sending feedback, and signing out. A regression in any of them would go unnoticed. Users need these flows to work end to end. The new password must reach the server. The terms page must come from the server. Feedback must open a mail app addressed to the vendor. Signing out must unregister the device on the server, wipe all local account data and the database, and return to the start screen. The next launch must ask for a login again.

The test class already drives the app against the stub server in `stubserver.Store`. It has helpers from `AppTest` such as `start()`, `menu(n)`, `details(n)`, `type`, `click`, `waitUntil`, `alert()` and `nextStarted`. It also has a file-picker helper that feeds a tiny PNG back through `receiveResult`. The existing tests cover earlier menu entries and the saved contact-priority order. Menu positions 4 through 8 have no tests, so password change, terms, privacy policy, feedback and logout are unchecked.

For the password change I open details at index 4 and fill the old, new and confirm fields. I check that the nav-right button is visible before I tap it. Then I wait for loading to finish and assert three things: the success string `change_pass_sucessfull` is shown, the activity is finishing, and `ann.password` in the store now holds the new value. The store read sits under `synchronized (store)`, because the stub server probably mutates it from another thread.

Terms and privacy open a `TOSContentDialog`, not a new activity. So I need a way to find the dialog that is actually showing. `ShadowDialog.getShownDialogs()` keeps dialogs that were shown earlier, including ones already dismissed. My small helper scans that list from the newest entry backwards and returns the first one of the requested type that is still showing. Otherwise it fails with a clear message. That also covers opening terms, closing it, and opening the policy in a second instance of the same dialog class. For terms I wait until the WebView's last load data is set, then check it contains "Version " plus `store.tosVersion`, so I know it came from the server. I also check the title and that the back button dismisses the dialog. The policy should load its fixed vendor URL. Feedback should start a chooser for result, wrapping an `ACTION_SEND` intent with the vendor feedback address and the `feedback_subject` string.

Logout is the most involved test. It must only run after the device is registered, so I wait for `ann.devices` to be non-empty. I also need to prove the database has user rows before the logout and none after. The app probably reads its database only while signed in. So I open `db_mxtouch` read-only straight from `getDatabasePath` and count rows with `DatabaseUtils.queryNumEntries`, rather than going through `UserDAO`, which might refuse or recreate state. The confirm dialog's message should be `logout_confirm`. After the positive click, `StartActivity` must start and the main activity must finish.

The cleanup runs asynchronously, so I assert it inside a single `waitUntil`. The conditions are: devices empty on the server, `AuthObj.load()` and `UserObj.load()` both null, and zero rows in the user table. After that, the `device_token` in shared preferences must be gone. As a last check, launching again must route to `StartActivity`, which confirms nothing left behind still counts as a session.

These need new imports: `AlertDialog`, `ShadowAlertDialog`, `WebView`, the SQLite classes, `assertFalse`, `List`, and the app's `StartActivity`, `UserDAO`, `TOSContentDialog`, `SPHelper`, `AuthObj` and `UserObj`. I still need to confirm that the store fields I rely on (`ann.password`, `ann.devices`, `tosVersion`) exist as I expect them to. I also need to confirm the menu indices match the current menu order.